TabLayout's measuring code compares the layout width against a bare -2 and depends on comments to explain magic numbers such as "8 is View.GONE". This is hard to read and easy to break. The checks should use the named Android constants so the code explains itself.

In onMeasure-style code, TabLayout walks its children and skips any whose visibility equals View.GONE. That check already uses the constant, but a comment above it still says "8 is View.GONE", which is now just noise. Further down, the width-wrapping branch tests getLayoutParams().width == -2, with a comment explaining that -2 means WRAP_CONTENT. The raw literal is the real problem. A reader has to trust the comment, and a slip such as typing -1 (MATCH_PARENT) would go unnoticed. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and trim both comments so they only explain intent: gone children take no space, and the width collapses to the widest child while mAvailableWidth is overwritten.

The constant has the same value, so behaviour shouldn't change. The same cleanup is happening elsewhere, for example the system-UI flags and the LinearLayoutManager orientation. A layout test should still confirm that a wrap_content TabLayout measures to its widest child's width and that GONE children add no height.